The dynamic-post test only checks that the server's files map has an entry under the key stored in the post's image. It does not show that the uploaded picture can be fetched back. The test should prove that the stored image points somewhere the original bytes can be read from, so that a broken reference would fail it.

Today RelDynActivityTest publishes a post with a picture, reads the last post from server.state, and checks its content and userId. It then takes the images[0].image string as a key and asserts with assertTrue that server.state's "files" object has that key. This couples the test to the backend's internal storage layout. It would pass even if the stored value were a bare key the app could never load, or if the served bytes differed from the upload. Related tests, the cover check in ProfileSetupTest and the intro video check in VideoPreviewUITest, now load the uploaded media back from the backend, and this check should do the same.

I'll treat the image string as a URL, read it with URL.readBytes, and compare it to picture.readBytes() using assertArrayEquals. The assertTrue import goes away and imports for assertArrayEquals and java.net.URL come in. This probably depends on the backend returning absolute, fetchable URLs for uploads, which still needs checking. The test then pins down a byte-for-byte round trip: what the user picked is what the post's image URL serves.